The generated Java carries casts that do nothing, such as casting a String[] resize result back to String[]. They clutter the code and draw redundant-cast warnings from the compiler and IDE. I want them gone across the project, with behaviour left exactly as it is.

In c_Unloader, when a previous unloader exists, its m_imageRefs grows to t_oldLength+t_addLength with bb_std_lang.resize, and this unloader's refs are copied in after the old ones. The result is cast to String[]. The String[] overload of resize probably already returns String[], so the cast adds nothing. Before I drop it I need to check that signature, because if that overload returned Object[] the code would stop compiling. The same cleanup belongs in c_Serial_Array3.p_Resize, in the Deque argument casts, and in chains of repeated casts elsewhere.

I am not removing every cast. The resize overload that takes a class argument, and sliceArray, probably return a general type, so I keep one outer cast there and only collapse the doubled casts. Nothing at runtime should change. A test should confirm that the merged array has length old plus added and holds the old entries followed by the new ones in order.